Player variable sync from server to client is unreliable. The sync message holds on to the live server-side variables object instead of the values as they were when the sync was requested, so the client can receive later or mismatched values. The client should get exactly the values that existed when the sync was triggered, and applying them should not need extra conversion steps.

Right now PlayerVariablesSyncMessage keeps a PlayerVariables reference. The sending constructor just stores the caller's object, and conversion to NBT happens only in buffer, whenever the message is encoded. If the server changes that object between building the message and encoding it, the packet carries the newer state. If the message is ever handed over without being encoded, client and server would probably end up sharing one mutable object. The receiving side is also roundabout. The decode constructor reads the NBT into a fresh PlayerVariables. The handler then writes that back to NBT with writeNBT, only to read it again into the client player's variables.

I'll make the message carry a CompoundNBT. The sending constructor takes the snapshot straight away through PlayerVariablesStorage.writeNBT, cast to CompoundNBT. buffer only writes that compound. The decode constructor only reads it. The handler passes message.data directly to readNBT on variablesOf(Minecraft...field_71439_g), and that stays limited to PLAY_TO_CLIENT. Copying the fields into a new PlayerVariables would also work, but it means keeping a copy method in sync with every variable, while the storage class already serializes all of them. A test should change the variables after the message is built and check that the client gets the values from when it was built. It should also check that a full encode and decode round trip applies every variable.